The static field on Pica that holds the main screen is called `messageQueue`, but it is not a queue of messages. It is the `MainCanvas` created at session start that hosts the contact list page, and every cancel, back and info dialog returns to it. The name misleads anyone reading the contact list, session, chat and form code, and a comment repeats the confusion. Rename the field everywhere, including the tests, so its name says what it holds. Navigation and dialog behaviour must stay exactly the same.

In `ContactListScreen.handleCommand`, almost every cancel branch calls `Pica.display.setCurrent(Pica.messageQueue)`. That covers unblock, remove block, remove, block, logout and reset. Info and error dialogs such as `showInfo(..., 3000, Pica.messageQueue)` and `showError(..., Pica.messageQueue)` also name it as the screen to come back to. `SessionController.initSession` shows what the field really is. It assigns `new MainCanvas()`, adds `Pica.contacts` to its `pages`, and calls `activatePage()`. So the field is the canvas that pages the contact list, not a queue. The only problem is the name. It leads readers to look for message buffering that is not there.

I'll rename it to `mainCanvas`, which matches the type it holds. I considered naming it after the contact list. But `Pica.contacts` already holds the `ContactListScreen` page, and the canvas has a `pages` vector that could in principle hold more than one page. Naming it after the class avoids a second misleading name. I won't add an alias or a deprecated accessor. The field is accessed directly as a static, and keeping both names would only keep the confusion alive.

This is a pure rename, so no logic moves. In `updateSelection`, the field is passed to `updateCommands` and then cast with `(Canvas) Pica.messageQueue` before `repaint()`. That cast is probably unnecessary, since `MainCanvas` is set as the current displayable and repainted directly elsewhere. Still, I'll keep it and only change the name, so this change stays a rename. The same applies to the `updateCommands(..., 1, 0)` call after a contact is removed from a group. Only the argument name changes.

The field is used well beyond this class. `SessionController` assigns and checks it, including the null check in `showPendingRequests`, and also uses it in `showStatus`, `clearBlock`, `removeContact` and the repaint path. `ChatCanvas` returns to it when a chat closes and names it in the mode 9 refusal. `AddressForm` uses it in its info messages and its back command. `SubscriptionRequestForm` uses it as its default `previous` screen and in its return paths. Other files probably reference it too, so I'll search the whole project for every remaining occurrence before building. There is also a comment in `SubscriptionRequestForm` saying an unchanged name "just returns to the message queue". I'll reword it to say it returns to the contact list, so the comment stops repeating the old idea.

The main edge case is a leftover reference. A missed use in Java fails to compile, which makes it easy to catch. Reflection or string-based lookups of the field name would not fail that way, so I'll check for those during the search as well. The null check in `showPendingRequests` must still test the renamed field. Otherwise it would compare against something that no longer exists or, worse, against a different field.

`ContactListTest` compares `current() == Pica.messageQueue` after closing the info form and after leaving a chat. `job13AddContactAsksTheOtherAccount` sets it as current, and the retry interval test awaits it. All of these need the new name. What the tests should keep pinning down is identity. Each back or cancel path must return to the same canvas instance that `initSession` created, not to a copy or a new canvas. The existing `==` comparisons already enforce that, so updating the name keeps them meaningful.